Picking a date on the add-temporary-password screen should still show the chosen time and record it for the password. The date listener still uses the activity's old names for the chosen time and its state constant, so it no longer fits the activity.

Right now `onDateSelected` formats the picked date as "yyyy-MM-dd HH:mm:ss". It uses a new `SimpleDateFormat` on each selection, in the device's default time zone. It stores the text in the activity's `empowerTimeText` and shows it as the right-hand text of the `ev_empower_time` EntryView. It also stores `date.getTime()` in `empowerTime`. It reads `AddTemporaryPasswordActivity.DEFAULT_STATE` into a local that is never used. The activity now probably names these `currentTimeText`, `startMillis` and `ZERO`, so the listener has to use those names.

I am only renaming and keeping the behaviour the same. The view id, the format pattern and the order of the writes stay as they are. Rewriting the formatting is a separate matter. I still need to check every other place in the activity that reads the old fields, so the submit path picks up `startMillis`. A test should pick a date and check two things. The EntryView text should equal the formatted string. `startMillis` should equal that date's epoch milliseconds.